The goal card's assist line reads its colour scheme through an unreadable name, j0_2.a. The same opaque name shows up across several screens. Each one should read the composition local under a clear, descriptive name so the theming code is easier to follow and maintain. Behaviour must stay unchanged.

Today GoalCard builds the assist line as "асистенция: " plus the assist's name, at 12sp. It gets the text colour by consuming j0_2.a from the composer, casting the result to ColorScheme and taking outlineValue. The trouble is only the name: j0_2 tells a reader nothing. The same holder is used in the profile, coach card, home note card and theme code, where the light/dark scheme builders and the theme entry point are just as opaque. I'll rename the holder class to ColorSchemeKt and the field to LocalColorScheme. I'll update the import and this one reference here, and make the matching edits in the other files, including the comment in the home note card. I'm not adding a wrapper or alias. That would leave two names for the same object.

The consume call, the cast, the outlineValue read, the text size and every positional argument and flag passed to y3_2.b stay exactly as they are. The only thing a test needs to pin down is that the assist text still renders with the scheme's outline colour, in both light and dark mode. I also need to check that the project still compiles after the rename, so that no stale reference to j0_2 remains anywhere.